The Robolectric tests for the 我要看 screens carry planning labels inside their names and class comments. Test methods start with prefixes like j9, j10, j11 and j12, and the class comments open with "Issue 5" or "Issue 3". These labels say nothing to someone reading a failing test name, and they tie the suite to a planning scheme that will not stay meaningful. The test names and class descriptions should state only the behaviour under test, such as the power list, negative list, responsibility list and case statistics, with the tests' behaviour unchanged.

The shortcut-list test class documents itself as "Issue 5" and lists J9 to J12 next to the power list, negative list, responsibility list and case statistics. Each test method repeats that label as a prefix. Examples are j9PowersByTypeAndKeywordShowTheirContent and j12StatisticsCountTheCasesByState. The part after the prefix already describes the behaviour fully. The prefix only adds an index into an outside numbering. The 我要看 news test class has the same pattern, with "Issue 3" and J3 to J7, so I am cleaning up both files at once to keep the naming consistent.

I could rename the methods into some other grouping scheme, or move the labels into an annotation or a separate comment. Either choice would keep the dependency on the numbering. The simplest fix is to drop the prefix and lower-case the first word, for example powersByTypeAndKeywordShowTheirContent, emptyKeywordIsRefusedAndNoMatchClearsTheList and negativeListShowsAnItemsContent. In the class Javadoc I drop "Issue N," and the J-codes but keep the list of screens. The shortcut-list Javadoc keeps its note that these are hidden shortcuts started by their class, as the host can.

Before renaming, I need to check for name collisions. In WoYaoKanTest there are several j4 tests, and once the prefix is gone they become pullRefreshStoresNewsWhichShowOffline, pullOffWifiEndsSoALaterPullReloads, refreshOfUnreadableNewsEndsSoALaterPullReloads and refreshBringsTheFirstPictureToADistrictWithNotices. All four names are still distinct. The shortcut tests also stay distinct from each other. Anything outside these files that selects tests by name would break, such as build filters or documentation that names j9 and the rest. I should grep the project for those old names. I should also check whether other test classes still carry "Issue" or J-code labels, so the cleanup is complete and does not end up half done.

This is a rename and comment change only. Test bodies, assertions and the expected strings stay the same. That includes the row text the power list, negative list, responsibility list and statistics tests compare against, and the data.json note about 13 cases split by state. No new test is needed. The check is that the suite runs with the same number of tests as before and all of them still pass under their new names.